The test where a household member is removed on the server while their account editor is open still deletes the member through the old observable-based user layer. That layer is being replaced by a delegate. The test should remove the member through the delegate, and it should confirm the server accepted the deletion before checking that saving shows the refusal.

Right now savingAMemberRemovedMeanwhileShowsTheServersRefusal sets up the race by calling UserObservable_.getInstance_(activity).deleteUserObservable(child.getId()) and blocking on the first emission. It ignores the household that TestBackend.createHousehold() returns. I want this test on UserDelegate_ so it stops depending on the observable class. The delegate's deleteUserById takes the household id as well as the user id, so I need to keep the Household from createHousehold(). I'm assuming the call returns the HTTP status as an Integer. That needs a check against the delegate before I rely on it.

The old call also gave no sign of whether the delete worked. If the precondition failed quietly, the test could pass for the wrong reason. So I'll assert that deleteUserById returns Integer.valueOf(200) before tapping R.id.done. After that, the test still checks that saving the removed member surfaces the server's refusal. Only the import and this one test change here.